The Pro version screen still calls its action bar, lifecycle owner and back handling through unclear short names (G0, t, r, x, b().c(), a type e.b_2), and it casts its binding to ProVersionBindingImpl in a bare databinding package. That no longer matches the app's binding classes or the standard AppCompat calls that the other activities now use. The screen should set its toolbar with an up arrow, observe LiveData, and send the home button to the back dispatcher. It should do so in readable code that keeps compiling alongside the rest of the activities.

Right now onCreate stores the inflated AbstractProVersionBinding and casts it to ProVersionBindingImpl, imported from a bare databinding package. It then assigns viewModel, calls P(4) and F0(), and calls G0(this) on the binding. It passes binding.appBar.toolbar to t(...), takes an e.b_2 from r(), and calls x(true) on it when it is non-null. In onOptionsItemSelected, item id 16908332 goes to b().c(). None of these names say what they do. The rest of the activities are moving to app.databinding classes and plain AndroidX calls, so these are probably going to stop resolving.

I want each unclear call replaced with the AppCompat or AndroidX call it stands for. G0(this) becomes setLifecycleOwner(this), t becomes setSupportActionBar, and r becomes getSupportActionBar, returning androidx.appcompat.app.ActionBar. x(true) becomes setDisplayHomeAsUpEnabled(true), and b().c() becomes getOnBackPressedDispatcher().onBackPressed(). The cast target becomes app.databinding.ProVersionFragmentBinding, and the comment that warns about ClassCastException is updated to match. InfoActivity, SettingsActivity and SpeedHistoryActivity now use the same setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled calls, so following them keeps this screen consistent. I leave viewModel, P(4) and F0() alone: I can't tell from here what they map to, and the lock comment around the dirty flag still applies to them.

The null check on the action bar stays, since getSupportActionBar() can return null. The home id still goes to the dispatcher, and every other id still goes to super. ProVersionFragmentBinding needs a look to confirm it exposes viewModel, P and F0 and is the real subclass of AbstractProVersionBinding. A test should cover these: the toolbar becomes the action bar with the up arrow showing, pressing home runs the back dispatcher, and LiveData bindings update once the lifecycle owner is set.